The delivery document's data object cannot carry the document header. Description, external id, price level, customer, payment info, source and update state, copy mode and the related flags have nowhere to live between loading a stored document and saving it back, so they are lost on save. Callers also have no simple way to force a totals recalculation without handling the checked VAT-rate exception. Registering a second status listener replaces the first, so only one listener hears the events. The object should hold these header values, expose them to the editing code, let several listeners coexist, and allow an on-demand refresh.

Today the data object keeps lines, sorting and totals. Totals are recomputed through `recalculateTotals`, which throws `VatRateException`, and the class already has a private static `sneakyThrow` helper for rethrowing a checked exception without declaring it. The class also holds an `actionListener` field for its status events, and that field holds a single listener. I find no header state in the class: no description, external id, customer, payment info, source document id, order id and so on. The editor and the loading code therefore have no place on this object to put these values or read them back.

For recalculation I want a small `refresh()` that calls `recalculateTotals` and passes any `VatRateException` through `sneakyThrow`. Declaring the checked exception would force every caller, including listener callbacks, to wrap the call. The class already chose sneaky rethrow as its pattern, so I reuse it rather than add a new unchecked wrapper type. One side effect follows: callers that want to react to a VAT-rate problem have to catch broadly, because the compiler will not point them at it.

For listeners, the current single field means a second registration silently overwrites the first. I chain through `AWTEventMulticaster.add` instead of keeping a separate list. It accepts a null first argument, so the initial registration still works, and the existing code that fires `actionListener.actionPerformed` keeps working unchanged because the multicaster is itself an `ActionListener`. That needs the `java.awt.AWTEventMulticaster` import.

The header values become private fields with explicit defaults: empty strings for description and external id, zero ints, `TNumbersFactory.ZERO` for `value4` and `value5`, and null for the optional references such as `priceLevel`, `customerId`, `paymentInfo`, `sourceDocId`, `orderId`, `posNumber`, `groupsGtu`, `receiptPayments` and `sourceName`. The booleans (`external`, `loaded`, `superPrice`, `oneTime`, `copyMode`) start false. Anything reading the nullable ones has to tolerate null.

Copy mode needs special care. A copy keeps the lines of its source but must not keep its id, so the save path should write no DocId for it. I expose this as `isIdSuppressed()` returning the copy flag, and the save code should ask that question rather than poke at the flag directly. Whether save already honours it, or must start checking it, still needs a look in the editor. Several fields (source doc id, order id, POS number, external, GTU groups, receipt payments, source name, loaded, super price, one-time) get only setters for now. They are probably consumed inside this class or by save, and I should confirm where they are read so they are not written and then ignored.

A test should pin down a few things. `refresh()` updates totals after a line change. A `VatRateException` thrown during refresh surfaces to the caller rather than being swallowed. Two listeners registered one after the other both receive the same status event. A fresh object reports the documented defaults. A value set through each setter comes back unchanged from the matching getter. Once copy mode is set, the object reports that its id is suppressed, and in the default state it does not.